Two coupon-screen tests in AccountGameTest each repeat the same three steps: build and set up the coupon activity, look up its list view, and wait until the server's coupons have loaded into the adapter. This duplication makes the tests noisy and easy to get out of step. The tests should share one way of opening the coupon screen and keep exactly the same checks.

Today both couponsInSystemAndMerchantSectionsEachShownNumTimes and the test that spends the welcome-gift system coupons first build CouponActivityNew through Robolectric with setup(). They then fetch R.id.listview and call waitFor until the list has an adapter, which means the server's coupons are in. The second test only needs the list. The first test still keeps a reference to the activity, and the code after the opening steps probably uses it. I will pull the three steps into a private static helper that returns the ListView once the adapter is set. The helper sits beside row, which already reads text from list rows.

Returning the list and not the activity matches what the assertions use. For the first test I get the activity back by casting list.getContext() to CouponActivityNew. That works because a view built from the activity's layout usually has the activity as its context, but I still need to check that this cast holds under Robolectric. The assertions stay the same: a count of 6 with the system and merchant section rows in the first test, and a count of 2 in the second. The refactor is right if both tests still pass unchanged.